Several classes use variable names that say nothing about what they hold. In the contact picker fragment, the static weak reference to the fragment is called a "listener", and the text-size preferences object is called sharedPrefs2. Locals have names like nbutton, pbutton, lp2, lp3 and lp4. The settings screen, the recent-calls fragment and the contact lookup helper have similar names. These names make the code hard to read and easy to misuse. Please give them clear, descriptive names. Behaviour must stay exactly as it is.

The contact picker fragment keeps a static WeakReference to itself in a field named thisListener. It sets that field in onCreateView, and getInstance reads it through get(). The reference is only ever used to hand out the fragment instance. It is never used as a callback, so calling it a listener is misleading. I'll rename it to instance, which matches the accessor that already exists. I'll also check that no local or parameter in the class is already called instance, so the new name doesn't shadow anything.

The public static SharedPreferences field sharedPrefs2 is loaded in two places: applicaDim and the adapter's row view code. Both read the "dimensioneTesto" file and the "dimensioneTesto" key, defaulting to "medium". The trailing 2 only says it is a second preferences handle, not what it holds. I'll call it textSizePrefs. The field is public and static, so another class could reach it as ContactPickerFragment.sharedPrefs2. Before renaming, I need to search the whole project for that name and update any such reference, or the build will break. I'm keeping the field's visibility, its static modifier and the way it is reassigned on every call. Those are separate questions, and this task is only about names.

The locals are simpler. In the dialog block, three buttons are fetched after show() and tinted with azzurroApp. I'll name them negativeButton, positiveButton and neutralButton after the DialogInterface constant each one is fetched with. The vague name "button" for the neutral one is the worst of the three. The three LayoutParams objects size layoutEdit, layoutSx and layoutDx from the display width, divided by 6.45, 15.5 and 5. I'll name each after the layout it is applied to, rather than keep the numbered lp2, lp3 and lp4. The comment above them already explains the arithmetic, so the new names plus that comment should read clearly.

The other files get the same treatment, keeping each one's local style. In the settings activity, animation1 and animation2 become fadeIn and logoDim, based on what the nearby comments say they do. The dialog builder with the odd "InputColor" suffix becomes builder and alertDialog. Its buttons use the same three names as in the picker. In the recent-calls fragment, nazioneUtil and prefixUtil hold a region code and a country code, so they are named that way. The debug log labels follow the new names. The log tag stays as it is. In the contact lookup, the variable named suffix actually holds the contact ID, which is confusing next to the endsWith match. It becomes contactId, and cN becomes contactNumber. The comment there currently says "Matching on the suffix", which now reads badly next to a variable that no longer carries that name. I'll reword it to describe matching on the end of the number.

The risk in a change like this is a missed reference, or a rename that collides with an existing identifier. It should not change any logic. Every use of each name must change together. In particular, the while condition in the lookup has to test contactId and not some leftover name, or the loop stops ending after the first match. String literals such as the preference keys and the default "4146" stay byte-for-byte the same.

This is a refactor with no behaviour change, so no new test is needed. The checks are that the project compiles and that anything else referring to the public static field now uses textSizePrefs. It is worth a quick manual pass over the affected paths: the picker's dialog button colours, the text size setting applied to contact rows, the settings fade-in and dimmed logo, and a prefix strip such as "+391234" giving "1234". That would confirm nothing was crossed over in the renaming.